The app picks its image and audio folders only once and keeps using that answer. If the storage location changes later, for example a fresh app instance in each test run, contact pictures and voice files are copied to and read from a stale folder. Files should land wherever the folders currently are each time they are needed.

In Config.init, the app creates an "uploaded_data" folder under both imageDir and audioDir. Contacts are then read, and each asset is copied by link into File(imageDir or audioDir, link). The link, not the target file, is returned. Those two names are imported from the util package and probably hold a value fixed the first time they are touched. Anything that later resolves the folders against the current context or storage can then disagree with where Config put the files. Rather than caching a folder and trying to refresh it, I want the folders to be looked up on every use. So Config will call getImageDir() and getAudioDir() at each point where it creates folders or copies assets.

The util file has to expose these as functions. Every other caller probably needs updating as well, including Java code that reaches them through UtilsKt, such as the picker that copies chosen files into those folders. The order stays the same: the folders are created before readContactList copies assets into them, and a link with a subpath like "uploaded_data/anna.png" keeps that relative path. A test should start the app, run Config.init, and check that the configured contact's picture exists as a file under the current getImageDir().